Some campaign tests finish while background work they started is still in flight: the WhatsApp share test, the French-locale campaign screen test and the OneLink click test. That leftover work can land during a later test and make the suite flaky. Each test should wait until its work has settled before it ends.

In the share test, tapping the WhatsApp button starts the share intent, and the assertion only checks the package on the intent carried in the launched intent's EXTRA_INTENT extra. The click probably also records the invite asynchronously, and that ends in an "invite_thanks" entry in prefs. The locale test builds the IRCampaignScreen and checks the configuration, but it does not wait for the screen to be recorded in screens. The OneLink test checks the totalClicks count, yet the "thankYouMessage" pref is probably written afterwards. Because none of these tests wait, their late writes can spill into whichever test runs next.

I'll end each test with the existing await helper and a condition that shows the async step is done: prefs() contains the key, or screens is not empty. I prefer this to sleeps or clearing state in teardown, because it ties each test to its own side effect and also asserts that the effect happens. If the work never completes, await should time out, and that exposes a real regression.